The clinical review list adapters no longer build against the updated shared infrastructure and model code. The sectioned recycler base class has been renamed to SectionedAdapter, its hook methods have new names, and SectionStatus has moved packages with renamed fields. The review screens' sectioned adapter and its subclasses need to follow these renames so the encounter list keeps working as it does now.

Our SectionedAdapter extends the infrastructure SectionedRecyclerAdapter and imports SectionStatus from app.clinical.review.list.model. It reads the status fields layout and flagged in getSectionLayout and isSectionFlagged. The infrastructure class is now also called SectionedAdapter, which is the same simple name as our class. An import would clash, so I drop the import and extend the base by its fully qualified name. Renaming our own class would ripple into every subclass, so I keep the name. SectionStatus now comes from app.clinical.review.model, and its fields are named count and flag. I read those instead. The name count for what getSectionLayout returns is unclear, so I probably want to confirm it really holds the layout id.

Subclasses need the same treatment. In EncounterAdapter, onCreateItemViewHolder, bindItem and bindSectionHeader become createItemViewHolder, bindItemViewHolder and bindHeaderViewHolder. Keeping @Override on them means the compiler catches any hook I miss. EmptyViewHolder is now referenced unqualified, as an inherited nested class. Any other SectionedAdapter subclasses still need a look for the same renames. A test should check that section layouts and flags still come through, and that a section without a status entry reports as not flagged.